The season rail on show pages is wired wrong. `SeasonRailView` hands the list of distinct season titles to the slot meant for episodes and the flattened episode list to the slot meant for seasons, on both TV and mobile. Several callbacks also land in slots of a different shape. The parameter types are loose (`Any`, bare `Int`), so the compiler catches none of this.

The rail should show season buttons built from the season titles and an episode row built from every season's episodes in order. Each callback should reach the handler it is named for. The types should be strict enough that a crossed wire no longer compiles.

`SeasonRailView` casts `rail.data` to `Season` and reads its `models`. It flattens them with `getSequentialEpisodesFromAllSeasons` into one ordered episode list, and it reduces them to a list of distinct titles. It then branches on `DeviceTypeKey.current`: `TvSeasonRailView` for TV, `MobileSeasonRailView` for everything else. In both branches the two lists are crossed. `seasonTitles` goes into `episodes`/`allEpisodes`, and `sequentialEpisodesFromAllSeasons` goes into `seasons`. On TV the five callbacks are also handed out in an order that does not match what each slot expects. For example, the composable `seasonContent` goes to `episodeContent`, which `TvSeasonRailView` declares as `() -> Unit`.

The mistakes survive because the signatures are permissive. `seasonContent` is a `@Composable SeasonScope.() -> Unit`, and `badges` is `ImmutableList<Any>`. `TvSeasonRailView` takes `BadgeSet<*>` for seasons and `(Any?, Any?, Any?)` for its row callback. `MobileSeasonRailView` is generic over `T : EpisodeRepresentable`. With that much slack, swapping lists or lambdas type-checks. The data side also relies on an extension named `t()`, whose meaning is unclear; the kotlinx `toImmutableList`/`toPersistentList` say what they do.

I could just swap the two list arguments and leave the types alone, but the same class of bug would come straight back. Instead I am tightening the signatures on all three views so each slot has a distinct type:
- `seasonContent` becomes `(String, String?, String?) -> Unit`.
- `onSeasonSelected` becomes `(String) -> Unit`.
- `badges` becomes `ImmutableList<String>`.
- `onSeeAll` becomes `(ProductModel) -> Unit`.
- The episode list is `Episode` and the season list is `PersistentList<String>`.

I then match each argument to the slot whose type it fits. On TV, the season titles go to `seasons` and the episodes to `episodes`. `seasonContent` goes to `episodeRow`, `onSeasonSelected` to `onEpisodeClick`, and the two no-argument focus callbacks to `episodeContent` and `itemContent`. `onEpisodeSelected` goes to the `(Int)` `onSeasonChanged`, and `onSeeAll` to the `ProductModel` slot. The TV view's parameter names read oddly against what they carry, so I go by types and will check its body to confirm each slot is used as I expect. On mobile I drop the generic parameter so `allEpisodes` is `ImmutableList<Episode>`. That means the mobile view, `CommonSeasonsButtonView`, `CommonSeasonsEpisodesView` and `EpisodeViewParams` all need their parameter names and types brought in line.

The model side moves too: the rail exposes `content` rather than `data`, and the season type is `SeasonModel`, with `items` and `id` in place of `episodes` and `seriesId`. `getSequentialEpisodesFromAllSeasons` keeps its shape. Season numbers are the 1-based position in the list, episode indices restart at 0 per season, and a null `items` contributes nothing. Titles shared by several seasons still collapse through `distinct()`, so the button list can be shorter than the season list. Index mapping between the two lists therefore still needs care in `getSeasonIndexFromEpisodeIndex` and its callers. The cast to `Season` still throws `ClassCastException` for other content, as the comment says.

Tests should pin these things down:
- For seasons of 3 and 2 episodes, `getSequentialEpisodesFromAllSeasons` yields five entries, and index 3 is season number 2, episode index 0.
- A season with null items is skipped without disturbing later season numbers.
- Each `Episode` carries the season's `id`.
- Duplicate titles produce one button.
- A UI test per device type confirms that season buttons show titles, the row shows episodes, and selecting a season or episode reaches the matching callback.